The campaign referrer receiver opens its shared preferences with a bare `0` as the mode argument. It works, but the intent is unclear to anyone reading it. Both the write in `onReceive` and the read in `getReferrer` should state the mode by its name, so readers can tell the preferences are private to the app.

`EMCampaignReceiver` writes the install referrer into the `EMConstant.APP_DATA` preferences when `onReceive` gets a non-null "referrer" extra, and `getReferrer` reads it back with `EMConstant.EMPTY_STRING` as the fallback. Both calls pass the literal `0` to `getSharedPreferences`. That value is private mode, but a reader has to know the framework's numbering to see that. I'll replace the literal with `Context.MODE_PRIVATE` at both call sites. The value is identical, so behavior does not change: the same file, the same key and the same default.

I'm keeping the existing `commit()` call rather than switching to `apply()`, because that would be a separate behavioral change. Other places in the project that open `APP_DATA` with a raw `0` probably want the same treatment, and I need to look for them. A test only needs to confirm that a referrer broadcast is stored and that `getReferrer` returns it, or returns the empty string when nothing was stored.